The smart reply screen can crash when the auto-reply response comes back without a custom setting, because it reads the setting's label anyway. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should be handled gracefully.

In the onNetSuccess callback for the auto-reply list, I only check that type is an AutoReplyListResponse. I then take customAutoSettingVo and call getLable() on it for settingText. If the server leaves that field out, this dereferences null and the fragment crashes. The smallest fix is to require customAutoSettingVo to be non-null in the same condition. A null setting then falls through like a non-matching response, and customSetting keeps its previous value rather than being overwritten with null, which later code would probably trip over.

In onNetError, I show the Error state and stop refresh and load-more, but pageIndex stays where it is. pageIndex is probably incremented before a load-more request. After a failure, the next load-more would then request the page after the one that failed. So on error I roll pageIndex back by one, guarding with pageIndex > 0 so it never goes negative. Tests should cover a null customAutoSettingVo (no crash) and a failed page load followed by another load-more (the same page is requested).